The US new-stock detail screen shows the offer price range with no gap before the currency, for example "18-20USD", which reads badly. It should read "18-20 USD". The detail screen test should expect that form so the display stays consistent.

NewStockDetailUSAActivityTest builds NewStockDetailUSAActivity with Robolectric and waits until "Marlow Partners LLP" appears. It then checks that the visible texts include the name with code, the exchange, the price range, the address and "Samuel Reyes". Right now it expects "18-20USD", so the test pins the joined form that we want to change. The price range text is probably built by joining the price bounds and the currency somewhere in the activity or its formatting code. That spot still needs a look so that a space goes in before the currency there, not only in the test.

In the test I only change the expected string to "18-20 USD" and leave the other expected texts alone. The containsAll check with exact strings is what catches a missing or doubled space, so the exact value is worth keeping. I also need to check whether other screens or tests use the same formatter and still expect the joined form. If they do, they need updating too.